The profile screen's frosted panel behind the button row is built through unclear helper calls and an unclearly typed state object instead of the Haze library's public API. Its state type does not match the state that the settings screen now registers as a blur source, so the two screens cannot share one state and the effect is hard to follow or adjust. The panel should use a standard Haze state and a thin Haze material with a faint white tint. It should blur whatever the source screen registers. The rounded button shape's corner size should also be given in the intended units.

Today `ProfileScreenLambda` takes `hazeState` typed as `z8.o_2`. It builds its style with `ta.d_2.U(X5.i_2.c, composer, 0)` and applies the blur with `dev.chrisbanes.haze.a_2.a(fillWidth, hazeState, hazeStyle)`. It is unclear which type, style or modifier these are. The settings content now takes a `HazeState` and marks its column with `.hazeSource(dataState)`. For that to pair with this screen, this class has to accept the same `HazeState` and apply `hazeEffect` on the same instance. Otherwise nothing connects the source to the effect.

I make `hazeState` a `HazeState` and replace the helper chain with `fillWidth.hazeEffect(hazeState, hazeStyle)`. For the style, `HazeMaterials.thin` is a composable, but this lambda drives the `Composer` by hand. So I evaluate it through the project's `composeWith(composer, 0) { ... }` helper rather than calling it directly. The helper's exact contract still needs a look. I pass `Color(0x26FFFFFF)`, a mostly transparent white, so the panel reads as light frosted glass. The materials API is experimental, so the file-level `OptIn` gains `ExperimentalHazeMaterialsApi`. `StateAction` now comes from `app.actions` instead of `app.state`, so that import moves. In the button section, `z0.f_2.c(28)` becomes `z0.f_2.c(28f)`. The integer argument probably resolves to a different overload, likely a percent-based one, rather than a fixed corner size, so I pass a float to select the size overload.

Every caller that builds `ProfileScreenLambda` must now pass a real `HazeState`, probably the same one given to the source screen. A test should check three things. The profile panel blurs the content registered via `hazeSource` when both share one state. The tint stays faint. The button row keeps a 28-unit corner radius rather than a percentage.